The proxy runtime does not load the system-tests component. Because of that, a screen that asks the bound proxy service for the system tests, or asks it to run one of them, gets no usable answer. The component should be loaded alongside the other components at startup so that these requests are served.

ProxyRuntimeMainThread loads a fixed set of components at startup through Runtime.load, and PicMgr, SysNotifications and Telemetry come last before the Fleetboard-only branch. CompSystemTests exists in com.solmetor.app.android.core.test, but nothing here loads it. Requests of type SYSTEM_TESTS and the SYSTEM_TESTS driver action probably depend on that component being registered, so today they have nothing to answer them. The fix is to import it and load it with the others. I construct it the same way CompSysNotifications is constructed, with a name string and mFleetService.getContext(). I place it before the isFleetboardHardware branch so every flavor gets it and not only Fleetboard hardware.

The new Robolectric ProxyRequestsTest is where this should be pinned down. It should check that listing the tests returns FileAccessHelper as the first test id. It should also check that running index "0" gives getOneResultIndex equal to 0 and a result state of OK. I also still need to look at whether CompSystemTests has to be loaded in any order relative to the other components.